The shared test steps for onboarding and settings no longer match how the app behaves. After the user saves the obstetric date, a premium offer now appears once over the new calendar. The steps do not dismiss it, so anything that expects the calendar week breaks. Also, when a settings change reloads the app, the old activity is never taken through its lifecycle. The steps should act as a real user and a real device would.

Right now the onboarding step taps `btn_save` on the `ObstetricDateFragment` and goes straight to `calendarWeek(main)`. The app now shows `PremiumRequireFragment` on top of the calendar at that point, so the step has to close it first. I'll look it up with `AppDriver.shown` and tap `ivClose`. If it isn't there, I want a clear failure that lists the fragments on screen, not a null dereference, because a missing offer most likely means the flow has moved again. The premium offer is said to come only once. I should probably check that later flows, such as a restart after onboarding, don't meet it again and need the same handling.

`restarted` currently takes only the `MainActivity`. It builds the next activity from the started intent and leaves the old one alive and resumed. Two resumed `MainActivity` instances can share fragment or app state in ways a device never would. So I'll pass in the `ActivityController` instead. The sequence will be: read the intent from `main.get()`, pause the old activity, set up the new one, then stop and destroy the old one. That follows the real handoff order rather than destroying the old one before the new one starts. Because of this, the settings tests for language and theme have to keep the controller from `AppDriver.launch()` and pass it in. The tests should still pin down that the restarted screens show the Russian "Настройки" title and the green `colorPrimary`.